The order-resend-OTP mutation, like the other generated mutations (password reset, confirm order, update device), is written against the Apollo runtime through short, unclear names such as c.a.a.a.h_2, c.a.a.a.k and methods called a(), b(), c(), d(). It is very hard to tell which method is the operation id, which is the query document, or which is the response mapper. I want these classes to use the Apollo API's real type and method names, so they are readable, easier to review, and work with the documented Mutation contract. Behaviour must stay the same.

Right now OrderResendOtpMutation implements c.a.a.a.h_2 with three type arguments: Data, Data and OrderResendOtpVariables. Its overrides are a(), c(), d(), b(), an overloaded a(Data) and name(). The variables class extends c.a.a.a.i_2.b_2 and overrides b() and a(). Data implements c.a.a.a.i_2.a_2 and builds RESPONSE_FIELDS through c.a.a.a.b.g_2 and c.a.a.a.n.a(...). DataMapper reads the value with reader.a(...) after a cast to c.a.a.a.n.c_2. The constructor and the builder both null-check orderId through c.a.a.a.b.h_2.a. The code runs, but nothing in these names tells a reader what each piece is for. Having a() and a(Data) side by side on the same class makes that worse.

From what each method returns, the mapping is clear. a() returns the hash string, so it is operationId(). c() returns the GraphQL text, so it is queryDocument(). d() returns the variables, so it is variables(). b() returns a new DataMapper, so it is responseFieldMapper(). a(Data) passes its argument straight back, so it is wrapData(Data). On the variables class, b() gives the unmodifiable map and becomes valueMap(), and a() gives the marshaller and becomes marshaller(). The argument builder's a(key, value) and a() become put and build on UnmodifiableMapBuilder. The field factory becomes ResponseField.forCustomType with the same arguments, including CustomType.VOID and the empty condition list. The reader call becomes readCustomType with a cast to ResponseField.CustomTypeField. The null checks become Utils.checkNotNull, and the message "orderId == null" stays the same.

I am writing the types fully qualified instead of importing them. Imports would clash: this class has its own nested Data, which implements Operation.Data, and the password-reset mutation has a nested class named Variables that extends Operation.Variables. Importing those names would shadow or collide with the nested classes. Fully qualified names avoid that and keep every reference clear. The other mutations get the same treatment. Some of them currently implement the raw interface with an Object a(a_2) bridge, and they move to a typed Mutation<...> with a typed wrapData. This class already has typed parameters, so for it the work is only renaming.

I have to keep the wire-level details exactly as they are: the operation id string, the query document, the "orderId" key in valueMap, the argument map with "kind" set to "Variable" and "variableName" set to "orderId", and the response name "orderResendOtp". The comment above RESPONSE_FIELDS still talks about casting to the old field type. Its point still holds, because the entry must remain a custom-type field or the cast in DataMapper fails. Its wording needs a look. The DataMapper cast to String depends on how CustomType.VOID is mapped, and that does not change here.

Other code has to follow. OrderResendOtpVariablesMarshaller and OrderResendOtpDataMarshaller probably implement runtime interfaces that still use the short method names, so they need a look. The same goes for CustomType, the operation-name classes and the builder. Any caller that invokes a(), b() or d() on these mutations directly will stop compiling and will need the new names. Because the interface now really is Mutation from the runtime, each @Override will make the compiler confirm that the signatures line up, which is a useful check.

A test should build OrderResendOtpMutation both directly and through the builder. It should confirm that a null orderId throws with "orderId == null", that operationId() and queryDocument() return the exact strings, and that variables().valueMap() holds only the orderId entry and cannot be modified. It should also confirm that name() returns OPERATION_NAME, that wrapData gives back the same instance, and that responseFieldMapper().map reads the orderResendOtp custom-type value into Data, including a null value.